The event that is posted on the "Paid" channel once a membership has been paid is an empty class called PayResult2. The name is unclear, carries an odd numeric suffix, and does not match the other *Event classes in the callback package. It should get a clear, consistent name that says what it signals, with no change in behaviour.

Today PaidActivity posts a new PayResult2 on EventChannel "Paid" in two places, each right after onFinishActivity(). LockActivity observes that channel, casts the object to PayResult2 and hands it to onPayResult. The class is an empty marker whose Javadoc already says it is posted on the "Paid" channel. Its neighbours CancelEvent and PayWayEvent use the *Event suffix, so PaidEvent fits best. A looser fix, such as just adding a comment, would leave the odd name in every import and cast.

I'll rename the class in place and update every use together: the import and the two post calls in PaidActivity, and in LockActivity the import, the cast and the onPayResult parameter, which becomes event. I'll leave the channel string "Paid" and the method name onPayResult unchanged. The cast in the observer has to match the type that is posted, or it fails at runtime. So I still need to search the project for any other poster or observer that uses the old name. A test should check that posting on "Paid" still reaches onPayResult in LockActivity without a cast error.